When building the signed agreement PDF fails partway, for example because a page cannot be read or written, the app still stores and uploads a broken PDF. It should report a failure to the user instead. The error it shows should fit any failure, not just a folder that could not be created.

In doInBackground, path is set to empty only when the folder cannot be created. The page-writing work sits in a try block whose catch just prints the stack trace. So any exception while reading or writing a page leaves path pointing at a half-written file. onPostExecute judges success only by whether path is empty, which means it goes on to set pm.agreementForm and call uploadPDF on the broken file. The fix that fits this existing design is to set path to empty in that catch as well. The task result is always null, so changing the return value would mean touching more code for no gain.

Since the empty path now covers two causes, the snackbar text could_not_create_application_folder would mislead. I'll use failed_please_try_again instead and widen the comment to match. I still need to check that this string resource exists. The partial file probably stays on disk. A test should make page writing throw and then confirm that uploadPDF is not called and the generic message appears.